The parcel details test suite covers searching a parcel anonymously and upgrading it to the authorized detail, but nothing checks that a user can delete an anonymously tracked parcel from its detail screen. Add coverage showing that confirming the delete returns the user to the parcel list and that the parcel is gone. This guards a destructive user flow against regressions.

The existing test class drives the app through a helper, `app`, that searches a tracking number and hands back the shown fragment, then taps buttons and inspects views with TrackJobs. It already covers the anonymous detail being turned into the authorized detail, but not deletion. The detail fragment exposes `buttonAlleTorDeleteParcel` on its binding, and deletion probably asks for confirmation first through an AlertDialog, so a test has to click the delete button, find that dialog and press its positive button. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without extra plumbing; I cast it to the appcompat AlertDialog, which probably matches what the fragment builds, and that cast still needs a check.

After confirming, I expect navigation to the my-parcels list, GarlaLiaFragment, which I get back from `app.shown()`. The assertion is that its `adapter` has zero items, since only the one searched parcel existed. That pins down both the navigation target and that the parcel was actually removed, not just hidden on the detail. I use performClick directly rather than `app.tap` because the delete does not navigate until the dialog is confirmed. Whether `adapter` is reachable from the test package still needs a look. No production code changes.